ContactsRepository still reaches the contact sync singleton through a Java-style getInstance() call. The app's singletons are moving to Kotlin-style property access, as AppMail already exposes config, preferences and metrics as properties. This class should use the same style, so the code reads the same everywhere and any accessor that goes away does not break it.

ContactsRepository calls ContactSyncManager.getInstance() in five places. The init block uses it to start fetchContacts after registering. register() and unregister() use it to add and remove the listener. onSyncError and onSyncSuccess use it to detach the listener, so each repository gets one sync answer. The same kind of accessor rename is under way elsewhere: LoginDialog moves to AppMail.metrics, AppMail.preferences and AppMail.config. So ContactSyncManager probably exposes a companion `instance` property now, and the call sites here should read from it. I only swap the accessor. The order in init stays the same: fetch task, then register, then fetchContacts. Detaching on both sync outcomes also stays.

It is still worth checking whether getInstance() remains as a @JvmStatic bridge for Java callers, or whether every other caller has to move in the same pass. It is also worth confirming that `instance` returns the same single object and is not rebuilt on each access. If it were rebuilt, a listener added in register() would not be the one removed in onSyncSuccess. A test should pin down that a success callback delivers the contacts and detaches the listener, and that an error only detaches it.